Token lookups through the internal auth helper return nullable credentials. That pushes null checks onto every caller, including the blocking variant used by the Sheet viewer, which also refuses a null resource id. The shared auth interface is changing to a zUid getter method and to token lookups that return credential objects. The helper has to follow that change, and callers should always get a credentials value, falling back to the empty value when no token exists.

ApiSdkHelper's team-scoped getOAuthToken passes the current zUid to the two-argument override and returns AuthCredentials?. The override already returns AuthCredentials.EMPTY when InternalCoreModule.authHelper finds nothing, but its signature stays nullable because it satisfies WorkDriveAuthHelper. The helper still reads authHelper.zUid as a property. OauthHelper now exposes getZUid() and returns AuthCredentials?, so those reads must become getZUid() calls. I make the single-argument version non-null by coalescing to AuthCredentials.EMPTY. I leave the override's signature alone because the interface fixes it. The certificate pin function also turns into a certificatePinnerPins property getter that still returns an empty map. WorkDriveAuthHelper probably declares it as a property now, and I need to confirm that.

Every other place that reads authHelper.zUid needs the same rename: InitialUserDataHelper, the share-link mapper, FileHelper, FileEventsWorker, and the Writer and Sheet modules. The blocking extension takes a nullable resourceId, treats null as an empty string, and coalesces its result to EMPTY. Edge case: an empty zuid still falls back to the current zUid for the lookup, but the returned credentials keep the empty zuid. A test should check that a missing token gives EMPTY rather than null, and that a null resourceId in the blocking call does not throw.